When an approver routes an item on the route screen, the opinion text should reach the server exactly as typed, including double quotes and line breaks. Today the test only covers a plain opinion. It never checks what the server stores, so an opinion that is mangled or rejected because of quotes or newlines would go unnoticed. We want the test to cover this case and pin it down.

The route-screen test in ApproveOARouteFragmentTest picks the first step, "部门经理审批", and ticks "张三" as the approver. It enters the opinion "请审批", submits, and waits for the "提交成功" dialog. Then it only checks that zhangsan's 待办 list shows "出差申请 李四 广州". Nothing looks at what the stub server recorded. An opinion containing a quote or a newline is probably built into the operation's payload somewhere, and if it is escaped badly it would be cut short or break the request. The current test would not notice that. So I switch the opinion to one with embedded double quotes and a line break, "请审批：\"广州\"两天\n谢谢", and add a comment saying the operation carries it as written.

For the stored side, I go through server.data's "approvals" items and find the one titled "出差申请 李四 广州". I assert that its step is now "2" and that the first history entry's opinion equals the exact string typed. This needs Gson's JsonElement and JsonObject imports. Matching by title rather than by index keeps the check stable if the item order changes. The other tests already treat order loosely, for example the list test now compares as a set. If the app code does mangle the text, the fix belongs in whatever builds the submit payload, and that still needs a look.